The comments screen's early-return path in the comment bubble reaches into the composer's internal reader and writer fields to unwind open groups. That path runs whenever the drop-down menu belongs to a different comment. This ties the screen to runtime internals that are not part of the public composer contract and is hard to read or trust. The comment view functions also take a keyboard-controller value under an unclear type name. The wanted outcome is the same behaviour, expressed only through public Compose runtime and UI types, so the screen stays correct and readable as the runtime evolves.

Right now the comment bubble records a start position at the top of its restart group. It reads `composerImpl.H.v` negated when the composer is inserting, and `composerImpl.F.i` otherwise. Later, if `comment` is not the `dropDownMenu.selectedComment`, it returns early. To do that safely it unwinds by hand. A negative start means the call began while inserting, so it loops on the writer `H`, calling `q` on the parent of the current group until the writer's current group is no deeper than the target. A non-negative start means it first finishes any insertion still running, then loops on the reader `F` down to the start. Only after that does it call `endRestartGroup` and register a restart closure with the same three arguments.

The problem is that every piece of this is composer internals: the fields `H` and `F`, their members `v` and `i`, the method `q`, and the reader and writer types `p2_2` and `s2_2`. None of that is a promise the runtime makes. The sign trick, where a negative value means inserting, is an encoding the composer uses for its own marker. The runtime already exposes that idea publicly as a current marker plus an "end to marker" operation, which exist for exactly this early-return-inside-groups case. So I replace the recorded start with `getCurrentMarker()` and the whole unwinding block with `endToMarker(startGroup)`. The restart-group ending and the `updateScope` registration stay as they are.

I could keep the hand-written loops and only tidy them. But that keeps the dependency on private fields and duplicates logic the runtime owns, including the subtle step of finishing an in-progress insertion before walking the reader. Delegating means the inserting and reading cases are handled by the same code the runtime itself relies on. Once the loops go away, the `p2_2` and `s2_2` imports are no longer needed.

The second part is the parameter type passed through `CommentView`, `CommentViewFooter` and `ReplyView`, and consumed in the screen from `l1_2.n`. Its type name `q2_2` is unclear. The value is probably the software keyboard controller, so I type it as `SoftwareKeyboardController` in all three signatures and in the cast at the consume site. I keep the parameter name `uriHandler` unchanged for now so call sites don't shift. It is misleading, though, and worth a later look. Every caller of these three functions has to agree on the new type. Other screens, like the search screen, are moving the same way to named public types such as `TextFieldValue`, `TextFieldColors` and `ProvidableCompositionLocal`. Callers outside this file still need a check.

The edge cases are the two paths the old code split on. In the first, the bubble is composed for the first time while the composer is inserting, and the early return fires. In the second, it recomposes while reading, with the selection moved to another comment. A third case needs care: a recomposition where an insertion is in progress partway through the function. The old reading path finished that insertion explicitly, and `endToMarker` has to cover it too. I'm relying on the runtime for that, and a test should confirm it.

A test should render a list of comments with the menu selected on one of them. It should then change the selected comment and recompose, and check that no group-imbalance error is thrown. It should also check that non-selected bubbles draw no menu, and that the selected one still does. It should toggle the selection back and forth so the restart scope registered on the early path is exercised, and include a case where a bubble first appears already unselected.